When a short-URL request fails outright, for example because the shortening service is unreachable, the progress bar stays visible forever and the user is left with a spinner that never goes away. It should hide whenever the request fails, and no short URL should reach the caller.

Right now ShortUrlCallback hides the progress bar only when a reply arrives but cannot be used. onFailure just prints the stack trace, so a connection failure leaves the bar visible. OkHttp calls onFailure off the main thread, so I hide the bar through activity.runOnUiThread, the same way a view change has to go anywhere in this callback. I keep the stack trace print as it is, and nothing is passed to the shortener on failure. While I'm here, in the unexpected-response path I throw an IOException without closing the response. I'll close it before throwing so the body isn't leaked, and that path still reaches the shared IOException handler.

The test should stop the local ShortLinkServer and then shorten again. It should wait until the bar is GONE and confirm that shortUrls still holds one entry. To do that, the wait helper in the test needs to take a general condition, and the shortener and progress bar need to be created outside the try block.